The data-access layer is being consolidated: the shared DAO base class and the cursor-to-row mapper now sit together in one package, with a renamed database-manager field and clearer names for the mapper's single-row and all-rows reads. The DAO that records per-member, per-module last-update times still uses the old field and the old single-row read, so it no longer builds against the shared base. It should be brought in line with the other DAOs, keeping its reads, resets and updates of last-update times working exactly as before.

This DAO opens the shared database through the base class's manager in three places: getLastUpdateTime, resetLastUpdateTimeForModule and updateLastUpdateTime. Each closes it again in a finally block, though resetLastUpdateTimeForModule and updateLastUpdateTime open it before their login guard and return without closing it when the user is not logged in. getLastUpdateTime runs a SELECT for LAST_UPDATE filtered by member id and module name, and turns the first row into ContentValues with CursorMapper.readFirst. It returns the long value only when that row exists and has the column, and otherwise returns null. The base class now exposes the manager as dbManager rather than databaseManager. The mapper's single-row method is now toContentValues, which returns null for a null cursor or an empty result and always closes the cursor. So the old references simply fail to resolve.

The fix is to rename the references, not to add a compatibility alias in the base class or the mapper. The other DAOs, AttachmentManager and BlockedNumberDao, are being moved to dbManager and to toContentValues or toContentValuesList in the same way. Keeping one name per concept avoids two spellings for the same manager. Every openDatabase call needs its matching closeDatabase renamed as well, so opens and closes stay paired on the same object. The null check on db, the transaction begin and end, the login guard in the write methods and the logging all stay as they are. The null-row branch in getLastUpdateTime still matters, because toContentValues yields null when no row matches.

The import lines at the top of this file probably still need a look. BaseDao and CursorMapper now live in app.contacts2, so they have to resolve from this DAO's package. A test should pin down that getLastUpdateTime returns null for an unknown member and module pair, and that it returns the stored value after updateLastUpdateTime while the user is logged in.